In the display settings, the auto-brightness switch does nothing. Turning it on should show as checked and hand the screen brightness back to the device, instead of keeping a manual override on the window. The choice should also be saved and shown the next time the settings open. Moving the brightness slider should turn auto off.

In DisplaySettingView, setAutoBrightness has an empty body. Whatever calls it, whether a saved preference on load or the switch toggling, nothing happens. The isAutoBrightness field never changes, switchAutoLight is never synced, and the window keeps whatever screenBrightness the slider last set. I'll make the method the single place that handles the mode. It will record isAutoBrightness and set switchAutoLight's checked state. When auto is on and mActivity is non-null, it will set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE so the system decides. When auto is off, I leave the window alone, because the slider path already applies a manual value.

Setting the switch's checked state from inside this method could re-enter through the change listener. I need to check that the listener tolerates an unchanged value. I also need to confirm that the slider path sets auto back to false, and that saving writes isAutoBrightnessMode through PrefManager. The test should cover several things. The slider clears the switch. Re-enabling auto gives BRIGHTNESS_OVERRIDE_NONE. Saving persists the mode. A freshly built DisplaySettingView shows the switch checked.